In the wood knife's right-click handler, the local that holds whether the player is in creative mode is called `flag`. The name doesn't say what it holds, so the throw condition is hard to read. It should carry a descriptive name, matching the same cleanup across the other throwing and shooting items, with no change in behaviour.

In `func_77659_a` the wood knife reads `player.field_71075_bZ.field_75098_d` into a boolean named `flag`. It then throws only if that is true or the inventory holds `XtraItems.woodKnife`, checked through `func_146028_b`. The comment beside it says creative mode is the exception, but the variable name gives no hint of that. I'm renaming it to `creative` so the condition reads as it is meant: creative or has a knife. The iron knife, elementium bow and infernal sword are getting the same rename, so the items stay consistent.

The rename must cover every use of the variable in this method. In the part I'm editing that is only the `if` condition. I still need to check the rest of the method, for example any later consumption check like the bow's `!flag`, so no stale reference is left and the code still compiles. Behaviour doesn't change. The sound, the power of 2.0 and the inventory check stay as they are, so no new test is needed. If there is a test, it should confirm that throwing works in creative mode without a knife, and that outside creative a knife is needed in the inventory.